On the cost specification screen, tapping the load-error view to retry leaves the error view on screen even after the retry succeeds, so it sits over or beside the freshly loaded cost details. A successful load should hide the error state and show only the content.

When the cost specification request fails, CostSpecificationActivity shows llLoadError and hides ll_all. Tapping llLoadError retries the request. On success the bind code fills in the fields (arrival time, driving_km and the rest) and sets ll_all to VISIBLE, but it never touches llLoadError. After a failure followed by a good retry, both views end up visible. The fix is to hide llLoadError right next to the line that shows ll_all. That ties the success state to the bind itself, so any path that reaches it clears the error, which I prefer to resetting the view inside the click handler before the request finishes.

The existing test in OrderDetailsTest already drives the failure case and checks that the error shows and the content is hidden. I'll extend it. Under the synchronized server state lock, set driver_id on order "101" to the expected driver so the next request succeeds. Then performClick on llLoadError, wait until ll_all is VISIBLE, and assert that llLoadError is GONE.